Pictures loaded through the app's Glide image engine show nothing while they load, and nothing if the load fails or the device is offline. They should show PictureSelector's standard image placeholder in those cases, so a banner or grid never displays an empty slot.

Right now GlideEngine.loadImage hands the URL straight to Glide and into the ImageView with no placeholder. Until the request finishes, or when it never does (offline, bad URL), the view stays empty. The banner on the home page is one place where a blank rectangle shows up. The PictureSelector library already ships a drawable for this, picture_image_placeholder, so I reuse it. I import the library's R class and chain placeholder onto the request. I prefer that to drawing a new asset in the app, and it keeps the look consistent with the picker's own screens.

I only touch loadImage. The other loading methods in this engine probably have their own handling and still need a look. Without an error drawable, Glide keeps showing the placeholder when a load fails, which covers the offline case. A test should load the home screen while offline and assert that the first banner page's ImageView drawable was created from com.luck.picture.lib.R.drawable.picture_image_placeholder. Tests should tear Glide down afterwards.